Many view lookups across the app still cast the result of findViewById to Button, TextView, EditText, CheckBox, FrameLayout and similar types. These casts are now redundant and clutter the code, and tools flag them as warnings. They should go away everywhere, with no change in behaviour.

In MatchesFragment's view setup, start and league are assigned with explicit (Button) casts, and frameLayout with a (FrameLayout) cast. The same pattern appears in the dialogs and activities, for example PlaceBetDialog, Verification18Dialog and PasswordRecoveryActivity. Because findViewById is generic in the current SDK, the return type is inferred from the assignment target, so these casts are redundant. I drop them wherever the value goes straight into a typed field or local, and the fields keep their declared types.

Casts that sit inline, such as ((Button) dialog.findViewById(...)).setText(...), have no assignment target to infer from, so they have to stay. It is probably safest to leave those as they are rather than introduce temporaries. Behaviour should be identical: a wrong view type would still fail, just at the assignment. The best test is a clean compile that raises no new warnings, plus a quick check that each screen and dialog still finds its views.